When a user types a phone number with leading or trailing spaces on the login screen, input validation still passes, but the untrimmed number goes to the login request. Login should send the phone number exactly as validated, without surrounding whitespace, so stray spaces don't break sign-in.

In the ck_login click case, the keyboard is hidden and verify() runs. If it passes, mPresenter.postLogin receives mEtPhone's raw text along with the RSAUtil-encrypted password and the fixed arguments "", "1", "", and "1". According to the existing comment, verify checks the trimmed text. So a number like " 138... " passes validation, but the spaces still reach the presenter and probably the backend, which may then reject it or fail to match the account. The cause is that validation and submission read the field differently.

The simplest fix is to call trim() on the phone text at the point where postLogin is called, so the value sent is the same one verify checked. I am leaving the password alone because spaces there could be intentional. I am also keeping the login_type write and the other arguments as they are. A test should type a phone number padded with spaces and confirm that postLogin receives the trimmed string.